The notification count button shows the has-notifications icon as soon as it is inflated, even when nothing is pending. When the count changes after layout, the badge text is not rebuilt, so it can show a stale number. It should start empty and always display the count it is given.

Right now the constructor calls onNotifications(3), apparently a leftover placeholder. That makes every freshly inflated button show iconHasNotifications. Later, when onNotifications is called with a positive count, it only swaps the drawable and invalidates. The badge comes from mTextLayout, and nothing in that method refreshes it, so the number drawn can lag behind the real count. The fix is to start with onNotifications(0), which takes the clearNotifications path and shows the no-notifications icon. In the positive branch I will rebuild mTextLayout as a StaticLayout from getNotificationText(), getPaint() and getWidth(), centred.

I only rebuild when getWidth() > 0. Before layout the width is zero, and a StaticLayout that narrow is useless. I still need to check that whatever builds the layout at measure or size time picks up the current count in that case. A test should inflate the button and assert the no-notifications drawable. It should then lay the button out, call onNotifications(5), and check the has-notifications drawable and badge text "5".